Several methods hold a value in a throwaway local variable only to return it on the next line. In definirLineaDeTexto, lt is declared as null and then reassigned. The noise hurts readability and trips static-analysis warnings. Those returns should produce the value directly, with behaviour unchanged.

In definirLineaDeTexto, lt starts as null. Later it is assigned a new LineaDeTexto built from an empty string, a null, the byte 6 and mti, and then it is returned. Nothing reads lt in between, so the variable adds nothing. I'll return the constructor call directly. The logic that decides mti stays as it is: the route and first-character setting go into mt only when the characteristics are iconizable, and otherwise the modifier is null. I considered also folding the mti handling into something shorter. I'm leaving it alone because it has real branching, and changing it would go beyond a clean-up.

The same pattern shows up elsewhere, so I'm fixing it together: getOpcionesDeComando in GRol, isValidaLaSintaxis and getTextoADesplegarAdaptado in VerificadorDeNombre, the editor creation in MarcoDeTrabajoER, the layouts in the documentation dialog, and the node and atadores in FabricaDeEntidad. Each of these is only inlining, so no new test is needed. The existing tests should still pass, and a LineaDeTexto should still come back with a null modifier when the characteristics are not iconizable.